The node class for `<msqrt>` is called `Marker`, so code that deals with square roots reads as if it handled some unrelated tag node. Call sites are hard to follow. The class should carry a name that says it is the square-root element, with no change in behaviour.

In BorderStyle, the dispatch to LaTeX tests `child instanceof Marker` and hands it to `FractionWriter`. The same class is what MathMLParser builds for `msqrt`, what MathMLSerializer maps back to "msqrt", and what NodeFactory lays out with `RadicalLayout`. The name `Marker` comes with a Javadoc about an active flag and tag/note strings. That hides the element's real role, so anyone reading this branch has to trace it back to the parser to know a square root goes through here. I rename the class to `Sqrt` rather than adding a comment or an alias subclass. A rename keeps one type and cannot drift.

Here that only means swapping the import and the instanceof test. The `FractionWriter` routing stays as it is. Every other reference has to move together or the build breaks: the node class, the parser, the serializer, the XML converter, NodeFactory and the cast in RadicalLayout. The parser's local is still named `marker`, which is cosmetic. A round-trip test should pin that `msqrt` parses to `Sqrt`, serializes back to "msqrt", and gives the same LaTeX output as before.